The bug detail dialog is hard to read and maintain. It extends a class called h, overrides a method called g, calls b(0, …) for styling, loads its artwork through types named u, y and e_2, and tints its stars with d_2.a().g. None of these names say what they are. I want the dialog written against the real, named APIs of the support library, Picasso and material-dialogs, so that anyone reading it can tell what it does. Its behaviour must stay exactly the same, including the fallback artwork and the star tinting.

BugDetailDialog builds its view by filling two rows of star icons, one for rarity and one for difficulty, and tints every star with d_2.a().g. It loads the bug's artwork with an offset transform through u.a(getActivity()).a(url) and passes a callback object of type e_2. One method of that callback loads AnimalUtils.bugArtFallback into the same image, and the other does nothing. Its g(Bundle) override calls super.g, removes the title and sets a transparent background when a window exists, and otherwise calls b(0, R.style.AppTheme_NoActionBar). The logic is sound. The problem is that every framework touchpoint hides behind an unclear one- or two-letter name.

Each name maps to a library API. h is the support DialogFragment, g is onCreateDialog, and b(int, int) is setStyle. u.a(context) is Picasso.with, the chained a(url) is load, and y is the RequestCreator it returns. On that creator, a(transform) is transform and a(view, callback) is into, and e_2 is Picasso's Callback. d_2.a().g is ThemeSingleton.get().widgetColor. The Callback mapping needs the most care. The method that loads the fallback has to be onError, because loading a fallback only makes sense when the first load fails. The empty method is therefore onSuccess. The sea detail and screenshot dialogs follow the same pattern, and the screenshot dialog shows its empty-state text in that same first method, which matches.

I am not going to add a local alias or an adapter class. I will rename in place and swap the imports. That keeps the class's structure identical and makes it clear that nothing about the control flow changes. Other dialogs and the music player fragment need the same treatment. They should use the same names, so the project stays consistent and no stray reference to the old types is left anywhere.

Behaviour must not drift. requestFeature(FEATURE_NO_TITLE) still has to run inside onCreateDialog, before any content is attached. The null-window branch still has to fall back to setStyle with the no-action-bar theme. The fallback request deliberately skips the offset transform, and I keep it that way. The colour filter must still be applied to every star child, not only to the ones that were given the vector star drawable.

A test should pin down three things. When the primary art URL fails, the fallback URL ends up in artImage. Star icons carry the theme's widget colour. The created dialog has no title and a transparent background. Beyond that, a clean compile with no remaining references to the old short-named types is the main check.